When a poll result's vote count is empty or not a number, the parser logs the error but leaves that text sitting in its character buffer. The text then sticks to the next element's data and corrupts it. The buffer should always be cleared when an element ends, even after an error.

In endElement the buffer nodeData is cleared with setLength(0) at the end of the try block. For a RESULT element, Integer.parseInt on the trimmed text throws on empty or non-numeric input. Control then jumps to the catch, which only logs. The reset never runs, so the stale count text stays in nodeData and gets prepended to whatever characters the next element collects. The existing comment already describes this carry-over. The skipped add is fine, because a bad result should not be added. The leftover text is the real problem.

Moving the reset into a finally block clears the buffer on every exit path and keeps the catch purely for logging. That beats adding a second setLength(0) inside the catch, which would duplicate the reset. I'll update the comment to match. A test should feed a RESULT with empty or non-numeric text followed by another element. It should check that the following element's value is parsed without the leftover text, and that the bad result is not added.